When the recomposer in TaggedFunction collects a non-cancellation failure into the root cause, it attaches it through a project-local helper. We want to use Kotlin's standard suppressed-exception mechanism instead, so failure reporting depends on the standard library rather than a custom utility that is being retired.

Right now, when several failures come in, the code keeps the first as rootCause. Each later cause that is not a CancellationException becomes cleaned and is attached to rootCause through ThrowableUtils.addSuppressed. After that, rootCause is stored in recomposer.failure. The only thing I want to change is which helper does the attaching. Kotlin already provides ExceptionsKt.addSuppressed, which covers older platforms where Throwable.addSuppressed may be missing, so keeping our own wrapper adds nothing. I import kotlin.ExceptionsKt and call it in place of the old helper.

The null check and the CancellationException filter stay the same, so cancellations are still never suppressed. I need to check whether ThrowableUtils has other callers before removing it; that probably happens in other files. A test should fail the recomposer with a regular exception and then a second one, and check that recomposer.failure is the first exception with the second listed in getSuppressed(). It should also check that a CancellationException does not show up there.